The cart code, and several activities that call the backend, refer to Gson and Retrofit types and methods by short, unclear names (a class `o`, a response type `r`, calls such as `.a(...)`, `.d()` and `.b("cart")`). These don't match the public API of the libraries the app uses, so the code is hard to read and probably won't build against them. The network code should use the libraries' real, documented names so it builds and stays maintainable. Cart behaviour must not change: saving the cart, the cart-total broadcast and opening the payment screen.

Right now every cart operation in CartManager builds a request through `RetrofitClient.createService(ApiService.class)`. The operations are adding a product, updating an item's quantity or its note, fetching the cart, applying an offer, removing an item and proceeding to payment. Each one hands an anonymous `ApiCallback<o>` to `.a(...)`. In `onSuccess` it takes the body with `response.d()` and checks it with `AppHelper.isStatusOk`. When the status is ok it pulls the `"cart"` member with `data.b("cart")`, round-trips it through `AppHelper.toJson`/`fromJson` into a `Cart`, saves that under the `"cart"` preference and broadcasts `com.alvedor.CART_TOTAL_UPDATED`. The remove call is the odd one out: it only runs the status check and neither saves nor broadcasts. The proceed-to-payment path saves and broadcasts before it starts the payment screen. Every `onError` is empty.

The trouble is purely in naming. `com.google.a.o`, `d.r`, `.a`, `.d` and `.b` aren't the identifiers Gson and Retrofit publish. Against the real libraries this code probably doesn't compile, and even where it resolves, nobody can tell at a glance what `.d()` returns. The intended meanings are clear from how they're used. `o` is Gson's `JsonObject` and `r<o>` is `retrofit2.Response<JsonObject>`. `.a(callback)` on the call is `enqueue`, `.d()` on the response is `body()`, and `.b(name)` on the object is `get(name)`.

I'll make a straight one-to-one rename rather than reshape anything. I could introduce typed response models instead of the `JsonObject` plus `toJson`/`fromJson` round-trip, or fold the seven near-identical callbacks into one helper. Both would change behaviour surface and widen the review, though, and the point here is to get working, readable code with identical semantics. Keeping `JsonObject` also keeps `AppHelper.isStatusOk` and `AppHelper.toJson` callable exactly as they are today.

Edge cases stay as they are. `response.body()` can be null, just as the old accessor could, and it still goes straight into `isStatusOk`, so whatever that does with null is unchanged. `get("cart")` returns a `JsonElement`, the same kind of value the old call returned, so `toJson` receives the same thing. I need to take care that `.b` maps to `get` here and not to some `getAsJsonObject` variant, which would throw on a non-object. The empty `onError` handlers and the remove call that only checks status stay exactly as they are.

This can't be done in CartManager alone. `ApiCallback` has to declare `onSuccess(Response<T>)` and `onError(Response<T>)` and implement Retrofit's `Callback`. The `ApiService` methods need to return `retrofit2.Call<JsonObject>`, and I still need to look at both. The same pattern repeats across the activities: CategoryActivity, OffersActivity and AddressListActivity. There `.l()` on an element becomes `getAsJsonArray()`, `response.a()` in error toasts becomes `code()`, and `LinearLayoutManager.b(VERTICAL)` becomes `setOrientation(VERTICAL)`. Other files probably carry the same names and need sweeping too. I should also check that `AppHelper.hasValue` and `isStatusOk` accept a `JsonObject`.

The first test is that the project builds against the real Gson and Retrofit artifacts. Beyond that, a test against a mock server should check three things for CartManager. An ok reply carrying a `"cart"` object saves a `Cart` to preferences and sends `CART_TOTAL_UPDATED`. A non-ok reply does neither. `removeCartItem` never touches the saved cart. For the activities, one check should confirm that an error response surfaces the HTTP status code in the toast text.